The layout bindings that colour banners, headers, titles and progress views take their colours from a LiveData of a type imported from `theme.ItemState`. In at least one other binding it comes from `state.ItemState`. The colour state type is being moved under the app's state package as `app.state.ThemeColors`, so these bindings need to refer to it there. Every binding that observes the colour LiveData should use that one type, so the code compiles once the old type goes away and all colour sources agree.

Right now this navigation binding imports `theme.ItemState` and uses it in its LiveData type in several places. That covers the cast in `setVariable` for id 177, the `setItems` override, the cast in `onFieldChange` for local field 0, the `onStatusChanged` parameter, and the locals in `executeBindings` that read the current value and hold it. The colours themselves (header background, header text colour, banner background) come from that value. None of that logic has to change. Only the type it is declared against changes.

The need is a type move, so the fix is a straight swap to `app.state.ThemeColors` in the import and at each generic use. I am not adding a typealias or keeping a bridge subclass. The other bindings in this set are switching to the same type, including one that imported `state.ItemState` rather than `theme.ItemState`. A bridge would only keep two names alive for the same thing. Because `setItems` is an override, the abstract `NavigationBinding` parent declares the same signature. It probably has to move to `ThemeColors` as well, or this no longer compiles. That also goes for `ProgressBinding`, `ParamsBinding` and `AlertBinding`. I still need to check those parents and every caller that posts values into the LiveData passed under variable 177.

The dirty-flag handling stays as it is. Field 0 still maps to `onStatusChanged`. The toolbar's field 1 still only sets 0x2, which `executeBindings` never tests. The type swap does not change that, so I leave it alone. A test should bind a LiveData of `ThemeColors` through `setVariable(177, …)`. It should post a new value and check that the header, title and banner colours update. It should also check that passing null leaves the views without crashing.